Building a limited query filter from query options always fails. The constructor throws "Cannot get limit if limit has not been set" even when the options carry a limit, so no limited view can be set up at all. When the limit is present, the filter should record it and the view direction and work normally. It should throw only when no limit is set. Child updates on a full limited view must also evict the correct edge child, the one at the far end of the window for the current direction, so that limited queries return the right set of children.

Right now the constructor sets `comparator` and `entries` from the options. It then calls `options.getClass()` and throws `IllegalArgumentException` with no condition, so `size` and `shared` are never assigned. I want to guard on `options.hasLimit()` and throw that same message only when no limit exists. Otherwise I set `size = options.getLimit()`. I also set `shared = !options.isViewFromLeft()`, which makes `shared` mean the view runs in reverse. I am keeping the existing exception type and message so that callers expecting it still get it.

Once the constructor actually finishes, the full-window update path starts to matter. That path asserts `oldNode.childCount() == this.size`. It then picks an edge child to compare against the incoming one. Currently, when `shared` is true, it takes the max key, from either `children` or `sortedChildren.map`. When `shared` is false, it takes the min key. That is backwards. A window anchored at the start, not reversed, overflows at its last element, so the edge is the max. A reversed window overflows at its first element, so the edge is the min. I am swapping min and max in both branches, including the `NO_INDEX` fallback that uses plain key order. I am also fixing the comment so it describes the edge correctly. The non-`ChildrenNode` case still yields a null edge and stays as it is.

Tests should cover three things. First, constructing without a limit throws the message. Second, constructing with a limit sets up a working filter in both directions. Third, on a full window, adding a child that sorts past the edge is ignored, while adding one inside the window evicts the max child when not reversed and the min child when reversed. The third check should run both with a sorted index and with the `NO_INDEX` fallback.